Use cases in the shake kit start background work in their own coroutine scope, but callers have no way to stop that work once it is running. Work left over keeps running after the caller has lost interest. Callers need to be able to cancel a use case's in-flight work and still invoke it again afterwards.

Today UseCase builds a protected scope from a SupervisorJob on Dispatchers.IO. Subclasses launch into it from invoke, and nothing outside the class can reach those coroutines. Cancelling the scope itself looks like the obvious fix, but that would cancel the SupervisorJob, and the scope could never launch again. A use case is reused across invokes, so that is not acceptable. Instead I cancel only the scope's children with cancelChildren on its coroutineContext. The parent job stays active, so a later invoke starts fresh. Calling it when nothing is running does nothing.

The new CoroutineJobs helper gets the same kind of cancel, plus companion functions that forward to either kind, so it calls UseCase.cancel directly. Callers of specific use cases probably still need to be wired to call it. A test should launch long work, cancel it, check that it stopped, then invoke again and check the new work completes.